The builder interface for ParticipantsViewModel refers to ParticipantsViewModel.Params, but the view model's nested holder of scope and state factories is still called Configuration, so that reference does not resolve. The holder should be reachable as ParticipantsViewModel.Params, with the view model's behaviour and the holder's contents unchanged.

ParticipantsViewModel takes a `flowFactories` argument of its nested data class Configuration. That class holds lambdas for `viewModelScope`, `combinedPromptState`, `showLoadingOverlayState` and more. The view model reads them on each access: `viewModelScope` calls `flowFactories.viewModelScope()`, and `onCleared` does nothing because the work runs in the supplied scope. ParticipantActionReducer already builds the view model from `ParticipantsViewModel.Params`, so the name it expects and the name the class declares disagree. I am renaming the class itself rather than adding a typealias. A typealias would leave two names for one type. It would also keep the generic name Configuration, which PromptRelationsChildViewModel no longer uses for its own nested holder, taking Configuration2 instead.

Nothing about runtime behaviour changes. The fields, their order and the per-read invocation stay as they are. The KDoc on `combinedPromptStateFlow` and `onCleared` names Configuration, so I update it to say Params. Every call site that constructs `ParticipantsViewModel.Configuration` probably needs updating too, and that still needs a search. A test should build the view model through Params and check that the supplied scope lambda is the one used.